The accounts list and the outbox list that the repository's flows publish are built by their own copy of the row-to-object mapping, separate from the general typed mapping. The two copies can drift, for example in column handling, ordering or defaults. Both lists should come from the single shared mapping for those kinds, and existing callers should keep working unchanged.

Today ListQuery is a SelectionHandler whose apply casts its argument to DatabaseHolder. For kind 20 it selects all accounts ordered by addedAt and builds InboxSummary rows, turning needsAuth and notify into booleans and inboxUnread into an Int. Any other kind falls through to the outbox query, ordered by createdAt, which builds Draft rows. TypedMapFunction is meant to own kinds 20 and 21. Keeping a second hand-written mapper means every schema or model change has to be made twice. Before relying on it, I still need to confirm that TypedMapFunction's branches for those kinds use the same ordering and conversions.

I could keep the class and have apply delegate, but that adds a wrapper with nothing to do. A top-level ListQuery(kind) function that returns TypedMapFunction(kind.toByte()) keeps Kotlin call sites compiling as they are. I still need to check a few things: Java callers that write `new ListQuery`, any code that reads the old `kind` field or type-checks for ListQuery, and whether TypedMapFunction is accepted everywhere a SelectionHandler was. The byte conversion is fine for 20 and 21. The pending tests should pin down both lists' contents and order, including the boolean and Int fields. According to their header comments, they wait until TypedMapFunction, which reads MainActivity.activeCount, and several other sources are in build-files.txt.